On the purchase-order screen, a search typed while the unpaid list is still refreshing is silently dropped: the list keeps the old results instead of the filtered ones. The same happens in the paid list and in the commodity lists. Also, an error from one of the unpaid list's other requests turns off "load more" on that list. The newest refresh should always win, and the paid and unpaid lists must not disturb each other.

The refresh method returns early when isRefresh is already true. So a second refresh, for example one started by a new search term from mListener.onFragmentInteraction(0), is ignored while a pull-to-refresh is still loading, and the supplier filter never reaches the server. I won't queue the second refresh or wait for the first. I'll drop the guard and give the request a tag: getRequest takes a tag argument, and a new request with the same tag should cancel the earlier one still running. That tag can't stay null, and it can't be shared between the two fragments, because the paid and unpaid lists call the same req_url with only state differing. Each fragment gets its own tag ("MainPurchaseUnpayFragment" and "MainPurchasePayFragment"). I still need to check that onCancel on the replaced request doesn't undo state that the newer refresh has already set.

The other fragment and the two commodity list activities have the same guard, so they get the same fix. Separately, the unpaid fragment's ServerResponse<String> handler calls setLoadMoreEnable(false) on a non-zero status. That request isn't the list fetch, so I'll stop it from touching load-more. The test should start a refresh, search while it is still loading, and expect one row. It should then refresh again and switch to the paid tab, and expect the unpaid tab to still show one row.